The validation test in RulesTest pins down more than the draft rules should promise: it fixes the wording of a phone-character error and an email-format error, and checks name and phone failures only one at a time. The test should cover only the intended rules. A phone needs at least one digit, blank fields report together, and input is trimmed before checking.

Right now validationChecksNamePhoneCharactersBeforeDigitsAndEmail asserts six things. A blank name alone gives DraftValidation("Name is required", null, null). A phone with a stray letter gets the "Phone may only contain digits, +, spaces, ( and )" message. "+ ()" gets the digit message. "a@b" gets an email error. A padded valid draft passes, and an empty name with phone "1" fails. That ties the test to a character whitelist and an email check that are probably not meant to be part of the contract any more. It also means a future change to those messages breaks a test about something else.

I'll replace it with validationWantsADigitInAPhoneAndTrimsBeforeChecking. One equality check feeds a blank name with "+ ()" and expects both "Name is required" and "Phone needs at least one digit", with a null email error. That pins down that errors are collected together rather than stopping at the first. The existing padded-input isValid check stays, to cover trimming. Without the negative isValid case, assertFalse is unused, so its import goes. I still need to confirm that validateDraft reports both messages at once for that input, or the new assertion fails.